Several fields and methods on BattleCanvas have names that hide what they hold, and the saved-record tests inherit that confusion. The flag that turns music off is called paused2. The count of unlocked levels is called difficulty. The current screen is screenState2, and switching screens is done with setRound. Anyone reading a save/load test has to guess what is being persisted. The wanted outcome is descriptive names throughout, with the save and restore tests reading plainly and still passing unchanged in behaviour.

The saved-record test sets a handful of values on the canvas. These are gold, food, score, titleIndex, the static paused2 flag, vibrateOff, difficulty and the 24 hpValues. It saves them, clears them, restarts the intro with setRound(0), runs 26 frames, and checks that screenState2 is 2 and that every value came back. A second test saves state, changes the sound and vibration flags through saveHeader, and reloads with loadProgress. The names are the problem. In the in-game menu, "sound off" flips paused2, so it is really the music-off setting. The value stored as difficulty acts like the number of levels opened. setRound(0) plainly means "go to screen 0". I am renaming these to musicOff, unlockedLevels, screenState and setScreen.

I am renaming rather than adding wrapper accessors with new names. Wrappers would leave two vocabularies side by side, and the static fields are read directly all over the tests. Renaming in place keeps one name per concept. The canvas class, the title-screen and in-game-menu tests, and probably other callers all have to move together. The same pass renames other misleading fields: paused becomes replayMode, idleTicks2 becomes screenStep, difficulty2 becomes storyScroll, unitData2 becomes unitRecords, pageCount2 becomes listPageCount, and unitData becomes typeStats. The cursor and active-unit fields get new names too. I still need to check every remaining reference so nothing keeps compiling against a stale name.

Behaviour must not change. screenState is static, so building another canvas still resets it to 0, and the tests rely on that. The assertions stay value for value. The round trip must still restore 300 food, 1234 score, 515 titleIndex, music and vibration both off, and 4 unlocked levels. Continuing must land on screen 6 with currentLevel 3. loadProgress must still restore gold 5 alongside the header flags.